Several activities and the sound manager build throwaway local variables that are used only once. Examples are a Random in randInt, the chosen number in the lose-clip switch, and ad requests. This clutters small methods. The helpers should read as single expressions while behaving exactly as before.

In SoundManager, randInt creates a Random, stores nextInt((max - min) + 1) + min in randomNum, and returns it, with blank lines padding the body. Case 17 stores randInt(1,3) in a local that shadows the method name and then switches on it. Nothing is wrong functionally. The temporaries just add noise, and the shadowing name is confusing. The same pattern repeats in CallActivity, FansActivity and QuestionActivity, so I'll tidy those in the same pass.

I'm deliberately not switching to a shared static Random or ThreadLocalRandom. That would change behaviour, and the doc comments describe a new Random per call. Folding the expression keeps semantics identical. The bound and offset stay untouched, and min > max still throws from nextInt.

A test should pin that randInt(1,3) returns only 1 to 3 and that randInt(n,n) returns n. It should also check that case 17 still reaches all three clips.